The mapper that turns a remote access protection settings request into its data model force-casts the configuration's mapped result. A mismatch would only show up at runtime as a failed cast. I want the result passed through with its type checked by the compiler.

Right now `TorreNixFilterMapper.mapToData` sends `input.configuration` through `domainToDataMapper`, a `SecurityEventSortMapper`. It then casts the result with `as SecurityEventSortData` before building `RemoteAccessProtectionSettingsRequestDataModel`. The comment above the cast admits the risk: any other result type throws at runtime. If the mapper's declared output already fits the data model's constructor, and it probably does for a sort mapper, the cast adds nothing. It only hides a contract the compiler could check. I could keep the cast and add a safe-cast fallback, but then I would need to invent a default, and none is meaningful here.

I'll drop the cast and its comment and pass the mapped value straight into the constructor. If it stops compiling, that shows a real type mismatch in the mapper's signature that I need to fix there. I should check whether the `SecurityEventSortData` import is still used. A test should map a configuration and assert that the data model holds exactly what the sort mapper returned.